The shell screen's view model no longer builds against the current client and snack-message APIs. Its event handlers exit early with labels that do not match the subscription call they sit in. Its snack messages use argument names that the warning and alert types no longer accept. Its checks on login and provisioning response codes no longer compile against the code's current type. I want it to build again with exactly the same behaviour: the same navigation, screen states and snack messages for the same responses and codes. This matters because the shell is the app's main screen.

Every server event in this view model is handled through `client?.onEventWithArray(this, shortArrayOf(...)) { ... }`. Inside those lambdas, though, the early exits are written as `return@onEvent`. That label no longer names the enclosing call. In Kotlin the implicit label of a lambda is the name of the function it is passed to, so each of these returns must become `return@onEventWithArray`. This covers the organization-changed exits in the login handler, the received-organization mismatch, the organization-switching branch, and the safe-cast guards in the tile handler (event 56) and the provisioning handler (event 74).

The semantics stay the same. Each return still leaves only the event lambda, so nothing after it runs for that event. The comment above the `organizationStateLive.value` assignment explains that the Switching branch leaves with the labeled return. I'm updating its label name too, so the comment keeps matching the code.

The snack messages need their argument names aligned with the current types. `SnackMessage.Warning` takes `text`. `SnackMessage.Alert` takes `titleResId` for the heading and either `textResId` or `text` for the body. The old `snackCode`, `textId`, `message` and `errorMessage` names go away. The mapping is one to one:
- The "action not working" string stays the title.
- The developer-login hint, the server's error message and the generic "something went wrong" string stay the body, in the same branches as before.

The response `code` is compared against the integer literals 26, 25 and 21, and that no longer compiles. The code is probably a `Short` now, which would fit the `shortArrayOf` event ids, but I'll check its declared type. I'm choosing `code.toInt() == 26` and the like over writing `26.toShort()` on the literal side. Widening the code is lossless and keeps the readable numbers in place. Introducing named constants would be a larger change than this fix needs. The `when` order stays as it is:
- A logged-out state still wins over any code.
- In the provisioning handler, a present device wins over code 21.
- The developer-mode check still comes before the server-error and generic fallbacks.

The same API drift shows up in sibling code. `LastSeenViewModel` is called as `refreshLastSeen`, `resume`, `pause`, `isVisible` and `getHasNewEvents`. `CreationState` singletons are reached via `Instance`, and the account repository accessors change. Those edits are separate, but they need to land together with this one so the module compiles as a whole.

A test should pin down that behaviour is preserved:
- A failed login with code 26 yields `UpdateAvailable` carrying the error message.
- A failed login with code 25 yields `TooManyFailures`.
- A provisioning response with no device and code 21 navigates to `DevicePlanLimit`.
- With developer mode off and a non-empty error message, an `Alert` is posted with the "action not working" title and the server text as its body.
- A non-`WelteRaResponse` on event 56 is ignored without calling `applyWelteRa`.